The screens' default view models, starting with the forgot-password screen and including the other auth and account screens, come from Hilt's compose helper. We want them to come from the app's own view-model factory instead, so every screen gets its view model the same way. This would let the Hilt navigation-compose dependency stop being needed for these defaults. Explicitly passed view models must keep working unchanged.

Today ForgotPasswordScreen takes a ForgotPasswordViewModel parameter whose default is hiltViewModel(), and the args and snackbar effects run against whatever instance it resolves. Most of the other auth and account screens follow the same pattern; AccountWebPage instead calls hiltViewModel() in its body. That includes the compiler-form entry points in p_2 and AccountScreenEntries, which fall back to hiltViewModel() when handed a null view model. I want one source for these defaults, the app's factory, ViewModelHelper.viewModel, looked up by class.

The factory takes a Class and returns a general type, so each call site passes ForgotPasswordViewModel::class.java and casts the result. I prefer that over a reified wrapper because it keeps each call explicit and matches the nullable fallbacks in the compiler-form entries. I'm keeping the default parameters, so callers and previews that inject a view model are unaffected. For each screen I drop the hiltViewModel import and add ViewModelHelper. The KDoc that mentions hiltViewModel() needs rewording. One thing still needs checking: the helper should scope instances the way Hilt did, per navigation entry. Otherwise re-entering a route could reuse or lose state. A test should open the screen without passing a view model and confirm it gets a working ForgotPasswordViewModel. Another should confirm that an injected view model is still used as given.